The withdraw-cash tests check "more than the balance" twice, in two separate tests that each open the screen and wait for the withdraw button. One checks the app's own refusal before any code is asked for. The other checks the server's refusal when the balance has shrunk since the screen loaded. They are really one job: trying to take out more than you hold. I want a single test that covers both sides, the way the deposit tests now cover their minimum. The bind-account step should also read more plainly.

Right now `anAmountAboveTheBalanceIsRefusedBeforeAnyCode` sets an Alipay account on `me` and opens the screen. It waits for `tv_withdraw_cash`, types 100.01 into `et_balance` and taps withdraw. It then expects the toast 提现金额大于账户余额 and checks that no `CashCodeDialog` came up. `theServerRefusesMoreThanTheBalanceItHolds` opens the screen again, picks `tv_wexPay` and waits for the same button. It then drops the balance on the fake server to 10.00 and confirms 30 with a code. Each test pays for its own setup, and a reader has to put the two halves of one rule back together.

I'll merge them into `moreThanTheBalanceIsRefusedByTheAppAndByTheServer`. Once the WeChat path is visible, the test types 100.01, taps withdraw and makes the same two checks on the toast and the missing dialog. Then it goes on with the server part as before. The app refusal now goes through the WeChat choice instead of a preset Alipay account. I expect the app's balance check does not depend on the channel, but that needs a look in `WithdrawCashActivity`. The standalone test should be deleted, not kept next to the merged one. `DepositSelectActivityTest` already folded its below-minimum test into the payment test, so this matches.

There is one thing to watch for. The `ShadowDialog.getLatestDialog()` check only means something if no code dialog has opened yet in this test. Putting the app-side check before `confirmWithCode` keeps that true. The merged test then types 30 over the 100.01 in `et_balance`. That should replace the text, because `type` sets the text outright. After that, the server-side assertions must read a toast that the server path produces, not the earlier app toast. The rest of the test, which is unchanged, probably waits for that toast.

While I'm in this file, the bind-account step in the earlier test casts `ll_page_body` to a `ViewGroup` twice and looks it up a third time for 提交. I'll hold it once in a local `form` and set the two `EditText` children from it. Nothing about what gets typed or clicked changes. The merged test should prove three things: over-balance input is stopped in the app with no code asked, a later real overdraw is still refused by the server, and the account is left as it was.